The output component a module renders through gets the file node, dictionary, data menu, executed objects and modules, and the manager, but not the request parameters. Output rendering has to be able to read those parameters directly, so they should be handed to it with everything else.

In ManagerModule, while setting up an IOutput, the code passes in the file node, dictionary, data menu, executed objects, executed modules and the manager itself. The `parameters` already in scope are not passed, so the output layer cannot see the request parameters unless it goes back through the manager. I plan to make the call right after setDataMenu. Output parameters probably do not belong on the IOutput interface, and I don't want to widen it, so I will cast to GeneralOutput, which needs a new import. The setParameters method on GeneralOutput probably still has to be written in that class.

The cast throws ClassCastException for any IOutput implementation that does not extend GeneralOutput. I need to check that every output built here is a GeneralOutput. If not, an instanceof guard is the safer choice. A test should confirm that the output gets the same parameters object the manager has, and that setup still works for every output type in use.